In the video link-mic audience dialog test, making Gia apply for the mic takes five lines of hand-built request setup. The test has to know the `liveui` servant name, the `RequestUpMc` method and each field. That hides the story the test is telling. Other-side users should be able to ask for the mic in one readable step, the same way in every test.

Right now the test builds a `RequestUpMcReq` by hand. It fills `sUser` from `gia.id()`, `lRoomId` with `BRUNO_ROOM` and `sName` with "Gia Tran", then calls `gia.call("liveui", "RequestUpMc", apply, new RequestUpMcRsp())`. That is protocol plumbing sitting in the middle of a scenario that is meant to read as prose: Gia applies and the waiting count goes to 2. Any other test that makes someone apply would copy the same block. I'd rather `OtherSide` carry the knowledge of which servant and which fields to use. So I give it a `requestUpMc(room, name)` method that fills in the user id itself, and the test shrinks to one line. Two of its `com.duowan.Show` imports go away.

The helper must send exactly what the test sends by hand today: the same servant, method, user id, room and display name. Then the test's behaviour does not change. The check that still pins it down is the same one that follows after settling: `tv_waiting_count` reads "2" once Gia has applied.